IconBox, like several neighbouring classes, calls helpers through the opaque name vv.t_2, with methods d and i, for equality and null checks on parameters. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the class reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now IconBox.equals compares the text fields with vv.t_2.d, and it compares drawableId with ==. writeToParcel and IconBoxCreator.createFromParcel each begin by passing their Parcel argument to vv.t_2.i along with the parameter name. Judging by the call shapes, d is a null-safe equality check and i is a parameter null check. The sibling files in this cleanup use the same t_2 names, and there they are being replaced with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I will import kotlin.jvm.internal.Intrinsics and call those directly. I am not swapping equality for Objects.equals or dropping the null checks. Keeping the same Kotlin intrinsics keeps the behaviour the same, including the exception thrown for a null Parcel, and keeps this class consistent with FunctionObserver and the activities.

The write order stays as it is: writeString of text, then writeInt of drawableId. createFromParcel reads readString then readInt, and the comment warns that swapping them would misread both fields. Nothing else in the class needs to change. I should still check that no other code depends on the vv package. A test should round-trip an IconBox through a Parcel, both with a null text and with a non-null text. It should also check that equals treats two null texts with the same drawableId as equal, and that passing a null Parcel still throws.